The smart collection view holders (DD2X, DD3X, DD4X) publicly expose their PhotoBlock views. Code outside the module can therefore reach into these internal views and depend on them. The photo blocks should be visible only within the module, so they stop being part of the public API surface and remain free to change.

SmartCollectionDd4xViewHolder declares four lazily looked-up PhotoBlock properties, photoBlockView1 through photoBlockView4, each bound through findViewById. They have no modifier, so Kotlin makes them public. The DD2X holder (which uses the view delegate) and the DD3X holder have the same public photo block properties. Nothing about a PhotoBlock needs to be available outside the module, yet public visibility publishes it.

I am narrowing each photo block property to internal and leaving the lazy lookup and the KDoc comments as they are. Making them private would break callers inside the module, probably the adapters or binders that fill the photo blocks, so internal is the right level. The backgrounds, hint and title views in the other holders stay public. I still need to check for callers of these properties in other modules or in tests in a separate source set, since any such caller would stop compiling. Compiling the module together with its tests is the main thing to verify.